The persistent cookie jar in the HTTP layer refers to OkHttp types only by unclear one-letter names (l, m, t) instead of OkHttp's public API types. It is hard to read and probably does not line up with the OkHttp library the project builds against. It should use the real OkHttp cookie types so it compiles cleanly and keeps persisting cookies as it does now.

Today PersistentCookieJar implements m. Its saveFromResponse(t, List<l>) ignores a null or empty list and otherwise hands each cookie to the static PersistentCookieStore through saveCookie. Its loadForRequest(t) simply returns cookieStore.loadCookies(url). The logic is fine. The trouble is the names: OkHttp's interface is CookieJar, and its methods take HttpUrl and List<Cookie>. With @Override on both methods, the signatures have to match those types exactly. So I switch the imports and signatures to Cookie, CookieJar and HttpUrl and leave the behaviour as it is. Java has no type aliases, so renaming the types in place is the only sensible option.

This cannot land alone. PersistentCookieStore's saveCookie and loadCookies must take HttpUrl and Cookie too, and its calls need to use the real accessors such as name(), domain() and host(). ApiClient and the Utils calls in the same package need the same treatment, and the rest of the project probably needs a look for similar names. A test should check that the project compiles, that cookies saved for a URL come back from loadForRequest for the same host, and that a null or empty list is a no-op.